The UniConnect test class has no coverage for the application status screen. Today nothing checks that a student's applied university appears in the status list, or that tapping "Edit Course" asks the backend for that university's courses and opens a picker with the currently chosen course already ticked. This flow is easy to break quietly, for example by sending the wrong university id or by losing the preselection. I want a regression test that hosts the status screen with canned backend data and confirms these user-visible behaviours, so that a future change that breaks them fails the build.

The test class already drives UniConnect screens through Robolectric using helpers from PartTest. `host(...)` attaches a fragment to an activity, `await(...)` polls until a condition holds, and `sent(endpoint).field(name)` reads what was posted to a mocked API. The existing tests use them for the partner-universities list, the my-application list and the background-information form. ApplicationStatusFragment is the one screen in this area with no test, and its Edit Course path goes through both a network call and a dialog.

I plan to build the fragment with `ApplicationStatusFragment.newInstance(1, session, "", "dashboard")`, using the same `session` fixture the other tests use. Then I wait until `rvListUpload` has children and read `txt_uni_name` on the first row, which should be "University of Toronto" if the canned response is set up that way. That still needs confirming against the fixture data. Next I click `txt_editcourse` and check that `mobapi/Unidirect/universityCourses` was sent with `university_id` equal to "10". That pins the id the row hands to the course request, and it is the likeliest thing to break.

The course picker is a dialog, not an activity, so the usual started-intent checks don't apply. I'll use `ShadowDialog.getLatestDialog()` and wait until its `list_view` exists and has children, since the courses load asynchronously. The first row's `cb_parent` should read "MSc Computer Science" and be checked. That shows the current course is preselected and not just listed. I should also confirm the fixture really marks that course as the current one.

The status list and the dialog rows have to be laid out for `getChildAt(0)` to return anything, and the default screen is probably too short. So I give the test a tall qualifier, `w360dp-h2000dp`. The new imports it needs are TextView, ShadowDialog and the fragment class. No production code changes.